The login tests open LoginActivity directly and start a stub server in their own setup. They skip the app's real start sequence, which is the splash screen after privacy consent. Login tests should reach the login screen the way the app really does. That way startup and bootstrap problems show up in them, and each test class no longer repeats its own server setup.

Right now every login test class has a companion object with a @BeforeClass hook. The hook touches AccountTestSupport.server, a lazily started StubServer that writes its address into smartdict.api.baseUrl. The tests then build LoginActivity directly with Robolectric. Anything the splash bootstrap does, such as WeChatAuthManager.init, never runs. WeChatLoginTest has to call init by hand, which shows the gap. In PasswordLoginTest, the relaunch check builds LoginActivity again and expects MainActivity to start, but a real relaunch goes through the splash.

I'll add a launchApp helper that starts the shared TestServer and sets privacy_consent_v1 in PropertyStorage. It then sets up SplashActivity, idles the main looper for a second, and waits for the expected next activity. launchLogin builds LoginActivity from the intent the splash produces. In LogoutTest I'll swap the direct build for launchLogin and drop the @BeforeClass companion and its import. The other login tests get the same change. The relaunch assertion becomes launchApp expecting MainActivity. I still need to check that TestServer.start is safe to call repeatedly within one JVM.